Every call site that builds an ErrorActionCategory (Print, Share, Edit, Delete and the rest) passes the leftover arguments null, 1, null instead of simply asking for the default. This is noisy and hard to read. Call sites should use the plain no-argument form, and the resulting categories should stay the same.

In this handler, the print error path and both share error paths build their categories as new ErrorActionCategory.Print(null, 1, null) and new ErrorActionCategory.Share(null, 1, null). The trailing 1 and null look like a default-arguments mask plus a marker parameter. They carry no meaning at the call site, and every reader has to know that they just mean "use the default". I want each category class to be constructible with no arguments and the call sites to say exactly that. Without reading the class definitions, I infer that a zero-argument constructor resolves to the same default value. I still need to confirm that on the ErrorActionCategory subclasses, and add the constructor where it is missing.

The other handlers, view models and dialog actions use the same pattern across Print, Share, Edit and Delete, so all of them move together. That way the old three-argument form has no callers left. The surrounding logic stays the same: "PRINT"-only routing, the load-failure message, and which event receives the pair. A test should check that each no-argument category equals, or behaves like, the previously defaulted one, for example the same type and default payload, so the error dialogs keep working as before.